When a user picks a file for a revelation that is not a readable picture, submitting it goes wrong. The image step fails outright and the user is never told why. What should happen instead: the upload is not attempted, the user sees the toast "图片上传失败", the progress indicator goes away, and the create screen stays open so they can try again.

Today uploadImage passes the picked path to compressImage and builds a File from whatever path comes back. compressImage decodes the file with BitmapFactory.decodeFile and then calls bitmap.compress right away. decodeFile returns null for anything it cannot decode, so a broken or non-image file throws a NullPointerException there. That is the cause. The write step has a smaller problem too: if writing the output fails, the exception is only printed, and the method still returns the path of a file that may be missing or partly written. That stream is also only closed on the success path.

I'll make compressImage return null whenever it has no usable result, meaning the bitmap is null or the write throws. I'll switch the write to try-with-resources so the stream always closes. In uploadImage, a null path then shows the toast, calls dismissProgress and returns before any request is built. I prefer this to wrapping everything in a catch-all, because the failure stays explicit and can be reported clearly. A test should pick a file containing non-image bytes, submit, and expect the "图片上传失败" toast with the activity not finishing. For that test, decoding has to be real, so it needs native graphics mode under Robolectric.